VideoDataInfo's field setters are reached through several differently named members across the code: data, accessor, videoAccess and vtypeAccess. That makes callers inconsistent and hard to follow. Every caller should set fields such as vid, status, vtype and shareurl through one uniformly named accessor.

In the live player activity, the replay path builds an empty VideoDataInfo. It sets vid, status (0 when maybeOnline, otherwise 1) and vtype (10 for audio live, otherwise 1) through videoInfo.data, each call with mode 2, and then calls refresh() before registering the info with the data manager. Other callers reach the same access_* methods through accessor, videoAccess or vtypeAccess. That is the root of the inconsistency. I'm settling on a single member named proxy and pointing every caller at it, rather than keeping data or accessor as the canonical name, because each of those only matches some of the callers.

Here the rename only swaps data for proxy. The arguments, the mode value 2 and the trailing refresh() stay as they are. Every other call site has to move at the same time: the prepare fragment, the discover provider, UpLiveActivity and ShareMgr. The VideoDataInfo class itself also needs updating, and I still need to check it for anything else that reads the old field names. A test should confirm that after refresh(), a replay-built info exposes the vid, status and vtype that were passed in.